Several names this file uses resolve to the wrong types, so its calls don't line up with what they are meant to reach. The backup toggle's sync progress callback, the pending-request lookup by request kind, the widget task's launched steps, the swipe target's anchored state and the future-awaiting helpers should all resolve to the types that actually provide them. The file should build and behave as intended without rewriting its bodies.

Right now the file imports app.blocker.ToggleItemAction, app.pendingrequests.ops.ApprovalType, app.tasks.WidgetUpdateTask, app.ui.ItemUpdateTarget, app.ui.util.AppUiHelpers and the plain ListenableFuture. Its code probably uses these names where other types are needed. PendingRequestManager.getRequests now takes a RequestIdentifier, the request_identifier column, not an approval state. The backup toggle hands BillingSync.refresh a (Int, String) progress callback of kind 15, which SyncProgressLog provides. The widget steps need the merged suspend-lambda form that dispatches kind 7 to trackStopReason and kind 11 to animateToTarget. animateToTarget expects an x.AnchoredState.

I could rename every use in the body. Aliasing each import to its real type fixes the bindings with less churn and keeps the call sites readable. The cost is that inside this file ApprovalType now means RequestIdentifier. Any place here that still needs real approval states such as PENDING or CANCEL has to get them another way. Cancelling is probably covered by PendingRequestTask, but I still need to check. The same goes for any remaining ToggleItemAction kind 0 use: applySettingPageItem now takes a Function1 and runs it through withState.

A test should pin down that the backup toggle logs each progress step, and that getRequests returns only pending items for the given identifier.